The certificate install step dialog and the job step use the bare numbers 0, 1 and 2 for the install policy. Both places have to agree on what each number means, and a reader cannot tell them apart without comments. The code should refer to each policy by its meaning, so the dialog and the job step stay consistent and stay readable.

In BInstallCertificateStepDialog, the handler that builds the result picks a policy from the radio buttons. It sets 0 for installUnique, 1 for replace and 2 for dontInstall, and 0 if none is selected. It then passes that number to BInstallCertificatePolicyEnum.make. The job step's switch on getInstallPolicy().getOrdinal() uses the same bare 0, 1 and 2, and only the comments explain them. If the enum's ordinals ever moved, these places would silently disagree.

I'm giving the enum named ordinal constants: INSTALL_UNIQUE, REPLACE and DONT_INSTALL. I'm using them in the dialog, in the switch cases, and in the installPolicy property default. They must be compile-time int constants, or the switch cases won't compile. I'm keeping make(int) rather than changing the dialog to hold enum instances. That keeps the change small and leaves behaviour the same, including the fallback to install-unique when nothing is selected. A test should check that each constant maps to the same ordinal and tag as before, and that each radio selection yields the matching policy.